The flashcard bookmark list has two problems. Its inflater is shared across every adapter, so all of them inflate through whichever activity was created last. Recycled rows also keep showing the previous card's image until the new one loads, or keep it for good when a card has no image URL. Each adapter should use its own activity, and each row should show only its own card's image.

Right now `inflater` in FlashCardBookmarkAdapter is a static field, and every constructor reassigns it. A second adapter therefore swaps the inflater out from under the first, and the first keeps inflating rows with a possibly finished activity's context. Making the field an instance field fixes this at the source. Dropping the reassignment alone would not, because the static field would still be shared. The same static-to-instance fix is going into SectionAdapter and LectureAdapter.

In getView the bookmark image is loaded only when the metadata parses and `getString("ImageUrl")` succeeds. If it throws, the recycled `holder.bookmarkImage` keeps the drawable from the previous card. I'll set it to `gray_image_bg` before the try block, so every row starts from a placeholder and any successful load can still replace it. A test should scroll a list where a card with an image URL is followed by one without, and check that the second row shows the gray placeholder.